In Home2Fragment, the callback passed to getLiveAllClassify names its list `it` explicitly. Inside the nested adapter and tab lambdas it is hard to tell which value `it` refers to, even though the explanatory comment also mentions `it`. The list should get a descriptive name so the page/tab offset logic reads clearly, with behaviour unchanged.

The getLiveAllClassify callback declares its parameter as `it ->`. It then uses that list in four places: the offscreenPageLimit calculation, the page count passed to createViewPagerAdapter, that call's lambda (whose own parameter is `i`), and the TabLayoutMediator lambda (which takes `tab, position`). Writing `it` explicitly is redundant, and it is confusing because `it` is the implicit name Kotlin gives single-parameter lambdas. A reader scanning the nested lambdas has to check which scope `it` belongs to. The comment about page 0 being "全部" and category i sitting at page i + 1 also says `it[1]`, which reads oddly.

I'll rename the parameter to `classifies` and update every use and the comment to match. This is a pure rename. The count stays at size + 1, the `i - 1` and `position - 1` offsets stay, and the "全部" first page stays. The other option is dropping the explicit parameter and keeping the implicit `it`, but that keeps the scoping ambiguity. No other file uses the name. Nothing new needs testing beyond confirming that the tabs and pages still line up the same way.